Several Robolectric tests (WebViewTest, SettingsTest, InsuranceTest) each copy the same seven-step login as anna through the onboarding screen before reaching the home screen. The duplication is noisy and fragile: if the login flow changes, every copy has to be fixed. Tests should be able to start already logged in with one readable call.

Today each test launches OnboardingActivity through AppDriver and types into login_email and login_password. It clicks login_button, waits until shadowOf(app.activity).peekNextStartedActivity() is non-null, follows the started activity, and then waits until the screen text contains "Living room camera". Only after that does the test do its own work: opening Settings then Help, opening Settings, or opening Insurance. The sequence is identical in all three places, so it belongs on AppDriver itself, as a static helper next to launch that returns the driver for the home screen.

The helper takes email, password and the text that proves the home screen loaded, because that marker is part of the contract rather than something each caller should re-check. It has to keep the two assertTrue waits, so a failed login still fails loudly instead of clicking into the wrong screen. After this, the OnboardingActivity import is dead in each test file. The shadowOf and assertTrue imports probably still need a look in each one. The existing tests, unchanged past the login, are what pin the helper's behaviour down.